The view-model factories in this package hold their dependencies as the bespoke `Provider2` type, not the standard injection provider interface. This keeps them out of step with normal Dagger usage. They should declare their dependencies against the standard `javax.inject.Provider` so they fit the rest of the injection setup.

Today ScanViewModelFactory keeps four `Provider2`-typed fields: analytics sender, get-partners-with-state use case, perform-scan use case and use case executor. Its constructor takes narrower, specific provider classes such as PerformScanUseCaseProvider and SchedulerProvider and assigns them straight into those fields. The same `Provider2` pattern runs through many sibling factories, so I am treating this as one consistent retype across the package rather than a fix in one file.

I plan to change only the declared field types to `javax.inject.Provider` and add the import. The constructor's concrete parameter types stay as they are. Leaving them means the specific provider classes must be assignable to `javax.inject.Provider`, which I still need to check. Those provider classes probably need their supertype adjusted in the other files. A compile of the whole module is the real test. Beyond that, it is worth checking that get() still builds a new view model from the current provider values.